The presets screen no longer builds against the current `PresetSuitFragment`, which now exposes its adapter as a property. Code outside `PresetsGroupFragment` also needs to reach its pager and its list of pages. The screen should compile again and keep its behaviour: leaving a page, or the other path that resets modes, still turns off selection mode in the widget list and edit mode in the suit list.

Right now `PresetsGroupFragment` keeps `viewPager` and `fragments` private. In two places it looks up the page at `vp.currentItem` and switches modes off. On a tab change it does this for every fragment, and at the other spot it does it only for the current page, looked up inside a try/catch. For each page it calls `adapter?.setSelectionMode(false)` on a `PresetsFragment` and `getAdapter()?.setEditMode(false)` on a `PresetSuitFragment`. The suit fragment's adapter is probably a non-null property called `adapter` now, since `PresetObserver` also moves to `adapter.setItems`. So I'll use `fragment.adapter.setEditMode(false)` directly, without the safe call. If the try/catch hits a bad index, it yields Unit and neither `when` branch matches, which is still fine.

I'm dropping `private` from `viewPager` and `fragments` because another class, probably a listener or task in a separate file, needs them. `IconCategoryFragment` does the same with `pagerAdapter` and `setLoading`. I could add wrapper methods, but a Kotlin property already gives a getter, so opening it up is the least code. I'll leave `tabLayout` and `titles` private. A test should check that the module compiles and that switching tabs while a suit page is in edit mode exits edit mode.